The explorer screen and its folder adapter keep their StorageManager in a field called "repository", and the injector method that sets it is named for a repository too. That no longer matches the type and confuses readers. The naming should say "storage manager" consistently throughout.

ExplorerActivity has a package-private StorageManager field named repository. ExplorerInjector.injectRepository writes to it, and the generated AppComponentImpl calls that method. onCreate hands the field to FolderAdapter, and FolderAdapter stores it in its own repository field and uses it in loadRoots. StreamFragment already calls its field storageManager, so the explorer path is the odd one out. The old name probably dates from before the type was called StorageManager.

I'll rename the activity field and the adapter field and constructor parameter to storageManager. I'll also rename the injector method to injectStorageManager so the injector reads the same as the field. Because the field is package-private and written directly, the injector and AppComponentImpl have to change together, or the build breaks. The onCreate comment that mentions the repository needs updating too. StreamFragmentInjector's parameter name gets the same cleanup. Behaviour is unchanged, so the existing tests passing and a clean compile are enough. Other callers of injectRepository still need a look.